The insertVehicleDocument method in the vehicles DAO names its parameter vehicleDocumento. That is a stray non-English word in an English codebase, and it does not match sibling parameters like vehiclePhoto. Rename it to vehicleDocument so the DAO reads consistently and callers using named arguments see a sensible name.

Today the abstract suspend function insertVehicleDocument on the DAO takes a VehicleDocumentEntity called vehicleDocumento. The neighbouring insertVehiclePhoto uses plain vehiclePhoto, so this one stands out. It is purely a naming fix: the method name, the entity type, and the FAIL conflict strategy all stay as they are.

The Room-generated VehiclesDao_Impl carries the parameter name through into its override and into the call to __insertionAdapterOfVehicleDocumentEntity.insert. I want that implementation to read vehicleDocument too, which a rebuild gives me. The only real risk is Kotlin callers that pass the argument by name as vehicleDocumento = ..., because those would stop compiling. I still need to search for them and update any I find. Positional callers are unaffected. No new test is needed beyond the build compiling and the existing insert behaviour staying the same.